The PDF report records get their created-on date from the generator bean's shared currentTime field. That date is null if no report has run yet on the bean, and stale otherwise. Each saved report record should carry the time it was actually created.

Today createPdfReportRecord in ExtensionDetailSummaryPdf calls setCreatedOnDate(currentTime). currentTime is an instance field on a singleton service, and only generatePdfReport sets it. So the record gets whatever time the last generatePdfReport on this bean left behind. Before any report has run, that is null. The fix is to set the date from LocalDateTime.now() at the moment the record is built. Another option is to pass currentTime in as a parameter. That would still tie the record to a report-run timestamp, and the callers of createPdfReportRecord would need a look to see whether they have such a time to pass.

The same pattern sits in MissedCallPdf, AlertHistoryPDFGenerator, PACDRpdf, QueueTimeIntervalFortyFivePdf and ExtensionCDRPdf, so I fix them all the same way. The comments that say the stored record shares currentTime need rewording so they no longer mention the stored record. A test should call createPdfReportRecord on a fresh bean and check that the saved created-on date is non-null and close to the current time.